Several test doc comments in this file open with planning labels such as "Jobs 8, 9 and 12:", "Job 9:", "Issue 22:" and "Issue 29:". Nobody reading the tests can look those numbers up, they will go stale, and they add nothing to what each test checks. The comments should state only what is tested, so the behaviour described stands on its own.

The class comment on AppMediaJobsTest begins with "Jobs 8, 9 and 12:" before describing the podcast series, MediaService and read-aloud coverage. The comments on recreatedPlaylistPageGoesBackToThePlayer, unfinishedTabEndsAnEmptyPage and unfinishedTabLaysOutTheBegunEpisode also start with job or issue numbers. The behaviour text after each label is already a complete sentence. I only drop the label and capitalise the next word, for example "The player screen's playlist page…", "Signed in before the start…" and "A podcast series lists…". Quoted UI strings like "Rozposlouchané" stay where they are. I keep the user and id in "(Jana, 1002)" because they describe test data, not tracking. I don't rename the class or the test methods, even though AppMediaJobsTest still has "Jobs" in its name: renaming would touch runners and references for no gain, and the task is about comment prefixes only.

The same cleanup is going through the sibling test files, including the detail, home, auth-rules and ads playback tests. There, inline comments such as "Historie (issue 22)" lose their reference too. I should search the rest of the project for other "Job N" or "Issue N" mentions in comments so none are left behind. Nothing here changes behaviour, so no new test is needed. The existing tests only need to compile and pass unchanged.